The money tests need to check the fill colour of placeholder button backgrounds and whether button text has enough contrast against them. The colour and contrast helpers in HospitalTest can't be used from other test classes, and the colour reader gives wrong values for grey PNGs.

Right now colourOf and contrast are private to HospitalTest. colourOf opens the drawable's raw resource, reads it with ImageIO, and returns getRGB(0, 0). MoneyTest now wants to assert that bg_white_geradius is pure white and bg_bt_e7e7e7l is 0xFFE7E7E7, and that the buy_video_text colour reaches a contrast of at least 4.5 on that fill. I'll drop `private` from both helpers so they become package-visible and can be reused rather than copied into MoneyTest.

The grey case matters. A grey placeholder probably ends up stored as a grey PNG, and ImageIO reads that as TYPE_BYTE_GRAY in a linear grey space. getRGB then converts through that space, so the colour comes back as something other than the sRGB level in the file. For that type I'll read the raw sample with getRaster().getSample(0, 0, 0), copy it into all three channels with full alpha, and keep getRGB for every other type. The tests should pin down that E7 grey reads back as exactly 0xFFE7E7E7 and that white reads back as 0xFFFFFFFF.